Many screens show their confirmation and picker popups by passing the result of `findViewById(R.id.ll_all)` straight to `PopupWindow.showAtLocation`. Against the generic `findViewById` signature, these calls can become ambiguous and may fail to compile. The project should build again, and every popup should keep appearing exactly where and how it does today.

Right now each popup helper builds a focusable `PopupWindow`, calls `showAtLocation(findViewById(R.id.ll_all), gravity, 0, 0)` and then calls `darkenBackgroud`. When `findViewById` returns a generic `T extends View`, the compiler has to infer `T` from the call site. `showAtLocation` probably has a second overload whose first parameter is not a plain `View`, so inference can settle on an intersection type and report the call as ambiguous. That is probably why these call sites break. In this activity there are two of them: the confirm popup dimmed to 0.7f and the reject popup at 1f.

I am adding an explicit `(View)` cast at each call. I prefer that over storing the anchor in a typed local or adding a shared helper in `BaseActivity`, because it is the smallest edit, reads the same everywhere, and does not move code around. The gravity, offsets, dimming values and listeners stay as they are. The same pattern appears in the other activities, including the upload, location, add-project, add-people, release-notice and corrective-feedback screens, so I am applying the cast to all of them. Other call sites in the project still need a look. A check should confirm that the build compiles and that each popup still anchors on `ll_all` with its existing gravity.